The online meeting protocol messages are placeholders. Creating a meeting has no way to send a join permission. The invite-info response carries nothing readable. The selected-user and openid-to-vid items have no user vid. Whatever the server sends for these ends up as opaque unknown data, so the meeting plugin cannot read the invite details or say who is selected. Please give these messages real, typed fields that match the wire format: a join permission on meeting creation, nested invite information holding a vid, and a vid on the user items. Keep unrecognised fields round-tripping as they do today.

Right now every message in TencentMeetingProtocol is an empty shell. In CreateTxhyMeetingReq, GetInviteInfoRsp, SelectedItem and TxhyOpenidVidItem, clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just defer to super. mergeFrom sends every non-zero tag to storeUnknownField. The bytes survive a parse and re-serialise cycle, but no caller can read or set a value without decoding unknown field data by hand. That is the gap: the schema behind these messages has fields the Java side never declared.

I'll give each message its fields in the same style the rest of the file already uses. Each field gets a public member, a reset in clear(), a guarded write in writeTo, and a matching term in computeSerializedSize. mergeFrom gets a case for the field's tag. joinPermission is field 1 as uint32, and vid is field 1 as uint64, so both read on tag 8 (varint). The invite info is a length-delimited message on field 1, so it reads on tag 10. I could add helpers that dig the values out of unknownFieldData at the call sites, but that spreads wire-format knowledge around the app. It also leaves the messages unable to build requests, so typed fields in the message classes are the better option.

GetInviteInfoRsp needs a nested structure. I'll add a wrapper message for the invite info whose field 1 holds a meeting-specific invite message, and that inner message carries a uint64 vid on field 1. In mergeFrom the nested objects are created only when their tag first appears, and later occurrences go into the existing instance through readMessage. This follows protobuf merge semantics for singular message fields. Setting them to null in clear() means an absent submessage is not written at all.

A few edge cases need care. The writes follow proto3 default-omission: a zero joinPermission or vid, or a null message, produces no bytes. A receiver therefore cannot tell "zero" from "not set", which matches the schema comments I'm writing next to each field. uint32 lives in a Java int and uint64 in a long, so values above the signed range show up negative in Java while still encoding as unsigned varints. Callers that display or compare vids should probably treat them as unsigned. A non-null but empty nested message is still written, as a zero-length field, which differs from null. The default branch still stores unknown tags, so fields outside what I declare keep round-tripping. I'm also adding a short interface comment saying what these messages are for.

Other protocol interfaces are getting the same treatment, with typed fields and a descriptive header comment. WwOpenapi gets its remind-bar request and response fields, WwCustomer gets its behaviour-data counters, and WwCrmRoom gets its anti-spam rule id and type. I'll keep the pattern identical across them. Inside the meeting plugin, any code that currently builds these requests empty or ignores the responses still needs a look, so it can set joinPermission and read the invite vid.

Tests should pin down the byte-level encoding. A CreateTxhyMeetingReq with joinPermission set should serialise to tag 8 followed by the varint and parse back to the same value. A default instance should serialise to zero bytes. A GetInviteInfoRsp holding a nested vid should round-trip through both nesting levels. Parsing it from raw bytes with tag 10 should produce non-null inner objects. A large vid that sets the high bit of the long should survive the round trip. A message carrying an extra undeclared field should still re-emit it, and computeSerializedSize should equal the length of the bytes actually written.